If the tabBar list in the app config holds an entry that is not an object (for example null), the tab bar skips it but still uses the raw list position for later tabs. Clicking a tab then reports the wrong index, and tab binding is misaligned. Tab indices should count only the tabs that actually appear.

The TabBar constructor loops over the configured list with index i, and some entries are apparently skipped. A null entry is probably skipped with a continue, though I still need to look at what the loop does there. For each tab that is kept, the click listener passes i to onTabClickListener, and bind(i) is called right after tabs.add(tab). So once an item is skipped, i is ahead of the tab's real position in tabs. bind reads the wrong slot, or one past the end, and clicks report a shifted index.

I could keep a separate counter of kept tabs. Deriving the index from tabs itself is simpler. I call bind(tabs.size - 1) right after the add, and the listener uses tabs.indexOf(tab) when the click happens. The test should build a list with a leading null and two real items. It should check that tabCount is 2 and that clicking the second child reports index 1 with "pages/b".